The series resume logic in SeriesRepository still takes per-episode progress in the old WatchProgress form. The app now keeps per-episode last-played data in a different type with millisecond-named fields. getResumeEpisode has to read that data so that resuming and skipping to the next episode keep working.

Today getResumeEpisode takes a LinkedHashMap<Int, WatchProgress> and reads position and duration from the entry for episodeId. It offers a resume position when the position is at least 10000 ms and at least 180000 ms remain. It marks the episode almost finished when less than 180000 ms remain, so playback moves on to the next episode in seasonToEpisodesMap. The progress data callers now hold is EpisodeLastPlayed, which exposes positionMs and durationMs. So I change the parameter type and switch the field reads, leaving the thresholds and the season walk as they are.

I could convert at each call site back to WatchProgress. That keeps two models alive for the same data, though, so I adapt the signature instead. Callers that build this map probably need updating too, and I still have to check them. A test should pin down the boundaries: position exactly 10000, exactly 180000 remaining, a missing progress entry, and a null episodeId.